The app-start check, which launches each launcher screen under Robolectric and prints what it shows, reports too little. It only idles the main looper with sleeps between passes, so list content that depends on the app's services or other background work may never arrive before it gives up. On the default screen size the list also lays out only the rows that fit, so later rows never appear in the output. I want the check to wait until a screen's list has actually loaded, and then print every row the list holds.

Right now `start` builds each launcher activity with `setup()` and hands it to `waitForList`. That helper loops up to 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, looks up the `RecyclerView` in the decor view, and sleeps 100 ms, stopping once the list has children. It idles once more before returning. Only the main looper moves, though. The playlist probably reaches the screen through work that main-looper idling alone does not drive, such as the audio service the player binds to, so the loop can run out its 100 passes with an empty list. Even when rows do arrive, the emulated screen is short. `RecyclerView` only creates children for the rows that fit, so `getChildCount()` undercounts and the printout is cut off.

I plan to drive the app the same way the new `Audio340858Test` does. I'll create a `ServiceHost` once, before the screens are walked, and call `host.runUntil` with a condition rather than keep a hand-rolled looper-and-sleep loop here. The helper probably runs the looper and hosted service work together until the condition holds or it gives up. Then both tests share one notion of "the app has settled", instead of this file guessing with sleeps. For the height, I'll add `@Config(qualifiers = "h2000dp")` on the class, matching that test, so every row gets laid out and counted. The class comment should say it prints on a screen tall enough for every row.

There is one behavioural shift to handle. The old loop looked the list up again on every pass. Now I look it up once, right after `setup()`, which has already inflated and resumed the activity, so the view should be there if the screen has one. The lambda needs the list as a final local. The condition `list == null || list.getChildCount() > 0` makes a screen without a list stop waiting at once, instead of spinning. The existing null check before printing rows stays as it is. The `shadowOf` and `Looper` imports become unused and go.

What this should pin down is that every launcher screen prints its complete list, not just the first screenful and not an empty one. The player test already asserts that the child count equals the expected row count under the same qualifier and host. That covers the exact count. This check's job is to show the rows and the screen's text.